Today's message times in the conversations list show in 12-hour form with no AM/PM marker. Afternoon messages look like morning ones, so 15:30 shows as "03:30". Parsing noon-hour server timestamps can also go wrong. Conversation times should show, and be read, in 24-hour form.

In ConversationsCursorAdapter, mFullDateFormat parses send times with "yyyy-MM-dd hh:mm:ss", and mTimeFormat prints today's times with "hh:mm". The lowercase "hh" is the 1–12 clock hour. The server sends a 24-hour time with no AM/PM field, so parsing falls back to AM. "12:30:00" then becomes 00:30, and an afternoon time prints as "03:30". The fix is to use "HH" in both patterns. I will not add an "a" marker. The input has none, and the short list cell wants a plain 24-hour time.

The same two patterns sit in ConversationsAdapter, and DbUtils.convertDateToMillis has the same "hh" pattern, so all three need the same fix or the screens will disagree. Other "hh" patterns in the project probably need a look too. A test should give both adapters today's 15:30 and 12:30 entries, one from a list and one stored through the provider, and check that tvDate shows exactly "15:30" and "12:30". 12:30 covers the noon edge case.